The headset screen cannot build its feature list. HeadsetFeatureAdapter is private to its own file, so HeadsetActivity has no way to create it, and the same goes for the launchers behind each row. The adapter needs to be usable within the module so the screen's list can be wired up.

HeadsetFeatureAdapter is a BaseQuickAdapter over HeadsetActivity.Feature. Its convert binds each row through ItemHeadFeatureBinding, which is why layoutResId has to inflate a layout with the expected views. Because the class is private at the top level, only code in its own file can reference it. HeadsetActivity is now going to create it as rvAdapter with R.layout.item_head_feature and set it on rvMain, and that fails to compile while the adapter stays file-private. I am making it internal rather than public. That keeps it inside the module, and the rvAdapter property that exposes it is internal too.

The same file-private problem blocks the four launchers the activity's Feature rows use: MonauralOrBinauralLauncher, ShortcutActionsLauncher, UserGuideLauncher and SettingsLauncher. It also blocks HeadsetModelBinder. All of them move to internal together. HeadsetConfigSetter builds its list from HeadsetActivity.Feature and calls the config's ability checks as functions, so it has to line up with this as well. A test should check that tapping a row runs that Feature's action.